The "start paging over from page 1" reset in MainActivity is copied by hand in four places: screen setup, pull-to-refresh, the connectivity snack handler, and category clicks. Each copy sets the same three paging fields. This is a refactor and behaviour should stay exactly the same. The duplication is a maintenance risk. If a fourth paging field is added, or the reset rule changes, one copy can easily be missed, and the list would then page wrongly only on that path. I want the reset defined once, so every entry point starts over the same way.

Right now, MainActivity resets paging by setting previousTotal to 0, pageNo to 1 and loading to true. It does this inline in four places: onCreate after intiwidget, the SwipeRefreshLayout onRefresh listener, showSnack when connectivity returns, and the click handler for anything other than txt21. The explanation of why these values work appears in three slightly different comments. With previousTotal at 0, the first page that arrives unlocks scrolling again. Nothing here is broken. The concern is drift, because the triple has to stay identical everywhere.

I'll pull the three assignments into one private method in MainActivity and move the explanatory comment onto it. Each call site then makes the call in place of the triple. The other statements at each site keep their relative order: OnChangeFlag=false in onCreate, the dialog visibility change in onRefresh, and the OnChangeFlag branch in showSnack. The call sits exactly where the assignments were. The fields are static and set in the same order, so the behaviour is identical, including the txt21 exclusion in the click handler.

A test should check that after onRefresh, showSnack(true) and a category click, pageNo is 1, previousTotal is 0 and loading is true. It should also check that a txt21 click leaves paging state untouched. The scroll listener that reads previousTotal and loading is probably where those fields get updated. I still need to look at it to confirm it does its own resets rather than a fifth copy of this triple that should also call the new method.